Several Robolectric tests repeat the same two steps after a click: fetch the next started activity from the shadow and assert that its component class is the expected screen. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "this activity just opened that screen, give me the intent."

Right now IslaSeleccionTest (openMap, go, the cell test) and several GameTest cases each call shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class name against getComponent().getClassName(). The pattern is identical every time, and only the source activity and target class vary. CrazytubTest already holds shared static helpers like read, resId and launch that the other tests call by class name. So a static helper there that takes the source Activity and the target Class, asserts the component and returns the Intent fits the existing style.

Returning the intent matters because callers go on to check extras like "world" and "number" or build the next activity from it. Each call still consumes one started activity, so consecutive calls in retryMenuAndBackStartTheRightScreen keep their order. If nothing was started, the helper probably fails with a NullPointerException instead of a clear message, as the inline code did before. CrazytubTest needs an android.app.Activity import. The call sites in IslaSeleccionTest and GameTest switch to the helper, and the assertions themselves stay the same.